Relay resolution uses one HTTP client for two different kinds of request, and that client never checks certificates. Pinging a NAS needs this, because NAS devices often present self-signed certificates. The relay directory, however, should have its certificate validated like any ordinary service. Please make directory requests verify the certificate while keeping NAS pings working against self-signed ones.

Right now `newPlainClient()` builds a `SyHttpClient`, turns off both certificate verification and fingerprint verification, and applies `PING_TIMEOUT_MS` as the connect and read timeouts. Both the directory POST, which sends the JSON params and parses the JSON reply, and the server ping, which fetches `protocol://host:port/path` and compares `serverID`, use this same client. That is why the directory's certificate is never checked, even though it should have a proper one. The NAS ping is different: it reaches the device's own address, often a raw or bracketed IPv6 literal, where a self-signed certificate is normal.

I'll replace the helper with `newClient(boolean verifyCertificate)`, passing true for the directory call and false for the ping. I'm not writing a second factory method because the timeouts and the disabled fingerprint check are the same for both calls, and one parameter keeps that setup shared. The directory call will now fail when its certificate is invalid. That failure is an IOException, which the existing catch already handles alongside JSONException and IllegalArgumentException. A short comment will record why the two calls differ. A test should check that the directory request rejects an untrusted certificate and that a ping to a self-signed endpoint still succeeds and matches `serverID`.